The intent-building code for sharing, playing video and setting an image as wallpaper or contact photo writes its flags as bare integers such as 268435456, 3 and 1. Comments next to them try to explain the meaning, but a reader still has to look the numbers up, and a wrong value would be easy to miss. Rewrite these flags in readable form, with the same runtime behavior, so the intent setup can be reviewed and changed safely.

Right now ImageActions builds its share, video-play and attach-data intents with magic numbers. The share intent calls setFlags(268435456), which is the new-task flag. It then adds 3 on API 24 and above, which is the read and write URI grants together. The video intent adds 3 under the same check. The attach-data path always adds 1, the read grant, and then adds 3 again on API 24+. Each number equals a named Intent constant, so I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, and the OR of the read and write grants. The values stay exactly the same. I'll also keep setFlags and addFlags as they are and in the same order. setFlags replaces everything, so it must stay ahead of the grant addFlags in the share path. The redundant read grant in the attach-data path stays too, because removing it is a behavior question and not a readability fix.

ShareTargetHolder uses the same pattern, so I'll convert it in the same way. That keeps the two share paths consistent. Its second branch adds the grants first and the new-task flag afterwards with addFlags, and that ordering is correct as written. The existing comments can stay, since they still describe what the constants mean. A test should build each intent and assert that getFlags() equals the previous integer values, so the rewrite can be shown to change nothing.